The tests in CoursePlayJobsTest carry comments such as "J-58, J-59" and "J-60" that point to identifiers readers cannot resolve. That makes the tests harder to understand, not easier. Drop these references so each comment, where one is kept, says in plain words what the test checks.

Several tests in CoursePlayJobsTest start with comments made only of tracking labels: "J-58, J-59" above liveEntryOpensTheRoomOfTheCoursesFirstLesson, "J-59" above aCourseNotOpenedForTheUserHasNoCatalogueAndNoLiveEntry, and "J-60" above lessonsActByTheirLiveTimes. The test oldCourseWithoutALiveRoomOnItsFirstLessonShowsItsCatalogue has a comment that starts with "J-59:" and then describes the case. The method names already say what each test checks, so the bare labels add nothing, and anyone without the list behind them cannot look them up.

I'll delete the comments that are nothing but labels. For the one with real text, I'll keep the sentence about an old course whose first lesson has no live room and cut only the prefix. No assertions or setup change, so the tests should pass as before. Other test files probably carry the same kind of labels and still need a check so that the tests stay consistent.